The compiler has no way to get the largest value a numeric field's accuracy can hold, such as 999.99 for five digits with two decimals. Code generation needs that bound as a compile-time number it can compare and combine with other values, for example to spot size overflow.

Accuracy today records precision and scale and can report integer digits and merge two accuracies, but it cannot produce a value from them. Now that WHNumberConstant exists as a compile-time number, I can build the bound directly. The maximum is ten to the power of the integer digits minus one unit in the last decimal place. I get it with BigDecimal.ONE.movePointRight(getIntegerDigits()) minus BigDecimal.ONE.movePointLeft(scale). Then setScale(scale) keeps the value's scale at the field's scale, so WHNumberConstant picks its type from a value with exactly that scale and its own getAccuracy matches.

Returning a WHNumber rather than a raw BigDecimal lets callers feed the bound straight into expression code. Edge cases are scale zero, which should give 9, 99 and so on as an integer constant, and a field that is all decimals, where the result should be 0.99. Float accuracies have no fixed digit count, so this method makes no sense for them. A test should check Accuracy(5, 2) gives 999.99 with scale 2, and should also check the scale-zero case and the all-decimal case.